Throughout the login SDK, response codes are checked with bare numbers: 200 for success, -1 for error. This happens in the login dialog, the auto-login and bind-phone dialogs, the request manager and the third-party login path. The numbers are scattered and their meaning is not named. I want one shared, named definition of these result codes that every check uses, so the values can't drift apart and the intent is readable.

In this login dialog, both the SMS-code callback and the login callback compare result.code against a literal 200. A match starts the 60-second CountDownTimerUtils countdown in one case, and dismisses the dialog and forwards to loginCallBack in the other. The same literal appears in the auto-login, bind-phone and BaseSdk callbacks, and -1 is passed to InitChecker.sendResult on reflection failures. Nothing ties these numbers together. A typo or a future change to the server's success code would have to be found by hand.

I'll reference a shared ResultCode enum in com.elrevan.utils with SUCCESS and ERROR entries exposing getCode(), and replace each literal at its call site. An enum over plain static ints gives a single named home that can grow more codes later. SUCCESS must still map to 200 and ERROR to -1, so behaviour is unchanged. The else branches here, which toast msg when it's non-empty, stay as they are. A test should assert those two values and confirm that a 200 response still dismisses the dialog.